The core-library tests put sheep into the core library by calling the backend request directly with raw sheep ids, so they skip the screen a user actually uses. They should add sheep through the real 添加核心群 screen, so the setup covers what users do.

Today CoreLibActivityTest seeds DM0001 by passing HttpMethods.getInstance().inputCoreSheep with the id "1001" and the values 1 and 2 through PartScreens.call. The comment says this is "the app's own add". Yet it hard-codes what AddToCoreLibActivity would send and never touches the screen. If the screen's request changes, the test keeps passing on a path no user takes. AddToCoreLibActivityTest already drives the real flow: it reads a tag into EarTagView, waits for the list, checks 一级 and submits until "提交成功".

I want to pull that flow into a shared static helper, addToCoreLib, that takes ear tags and returns the screen. I call it here with "Y__DM0001". That way the setup reads in tags, not internal ids, and the HttpMethods import goes away. The helper has to wait for the list to grow by one row after each tag. That lets CoreLibCountActivityTest submit two sheep in one go. The rest of this test stays the same. The 共：1只 count after the add still pins down that the sheep reached fold 1-1's core list.